The events test suite now needs to check what the Wi-Fi QR code on the set-up screen actually says, just as the add-device test already does. Today the steps that read the code's text from the image view exist only inside one add-device test. We want any test class to be able to read the shown code, so both suites check the same thing.

Right now the add-device test waits for ivShowWifiQr to get a drawable and then decodes it inline. It takes the BitmapDrawable's bitmap, copies its pixels into an int array, and runs a MultiFormatReader over a HybridBinarizer of an RGBLuminanceSource to get the text, which it matches against the WIFI:S:…;C:digits;T:WPA;P:…;; pattern. The events test, which imports from this class, now needs the same decoding. Copying those five lines would let the two copies drift apart, so I am moving them into a public static method on AddDeviceJobsTest. It takes the ImageView, returns the decoded text, and throws Exception like decode does. The existing test then just calls it before its assertion. It stays a plain helper, not a shared base class, because the two suites have different setups.

The helper assumes the drawable is a BitmapDrawable and is already set, so callers still have to wait for a non-null drawable first, as the existing test does. The bitmap also has to have a real size. QRcodeConfigActivity scales by the view's width and height, and those are probably zero before layout in these tests, so it needs to scale by its layout params instead. It should also print errors from onError rather than drop them. The existing regex assertion should keep passing unchanged.